The DAO and tag classes carry misspelled and misleading identifiers. In UnsubscribeTypeDAO the private helper is named getUnsubscribTypessSQL, and similar typos or copy-pasted variable names appear elsewhere. They make the code harder to read and search. The wanted outcome is correct, consistent names with no change in behaviour.

In UnsubscribeTypeDAO, getUnsubscribeTypes builds its SELECT over tblunsubscribetypes and passes it to a private helper spelled getUnsubscribTypessSQL. The helper returns an empty list for an empty table and null on failure. The name is simply a typo. The same kind of slip appears across the DAO layer. MonographDAO has getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs. Several classes reuse a variable named sqlAssociation or sqlAccount for unrelated queries. There are also assocationList, recommendationg, promtId, and a column parameter called param.

I'm renaming the helper to getUnsubscribeTypesSQL, and it is private, so only its one caller changes. Nothing about the SQL, the null-versus-empty contract or the connection handling moves. The public MonographDAO methods are the riskier part. MonographsTag calls them and I update it too, but any other callers, JSPs or reflection-based uses still need a search before I rename. A compile of the whole project should catch the rest. Existing tests, if any, should pass unchanged, since only names differ.